The offers/hot-deal fragment subscribes to a shared response stream five times, once for each section: banners, categories, deal of the month, easy finance and bumper offer. None of these subscriptions handles errors. If a key is missing from the response, the JSON lookup throws and the error reaches RxJava with no handler, which can crash the app. The subscriptions also keep running after the fragment is destroyed, so late results may touch views that have already been unbound. Errors should be logged rather than crash the app, and the work should stop when the fragment goes away.

Right now the fragment builds one shared observable from the network response. It maps it five ways with getJSONArray or getJSONObject and calls subscribe with only an onNext consumer. A JSONException from any of those maps ends that stream with an error. With no error consumer, RxJava routes the error to its global handler, which by default probably crashes. None of the returned Disposables is kept, so nothing is cancelled in onDestroy. Meanwhile unbinder.unbind() clears the bound views, and a show method that runs afterwards would hit null views.

I'll give each subscribe an error consumer that just prints the stack trace. That matches what the existing comment implies: a missing section should fail alone and leave the other four working. Because the observable is shared, each mapped branch fails independently. I'll also hold every Disposable in one CompositeDisposable field and clear it in onDestroy. Clearing must happen before unbinder.unbind() so nothing can fire after the views are gone. I'm using clear rather than dispose, but since the fragment instance is being destroyed either would do. A null check on views inside each show method would also avoid the crash, but it would leave the subscriptions running, so tying them to the lifecycle is cleaner. I'll update the comment above the subscribe calls so it says errors are now logged.

A test should feed a response that lacks one key, for example "deal_of_month". It should check that there is no crash and that the other sections still render. A second test should destroy the fragment before the response arrives and confirm that no show method runs afterwards.